Tapping search on the route-planning screen crashes when the device has no position fix, so a route between two picked places cannot be planned. The navigation screen opened from the route result should also name the chosen start and end, e.g. "我的位置 → 台江快修店".

When btn_search_route is clicked, the handler first logs CommonContacts.my_location.toString(). That field is null whenever no fix has been stored, so the click throws before the RouteResultActivity intent is even built. Instead of removing the log or wrapping it in a null check, I'll log String.valueOf(my_location), which prints "null" and keeps the diagnostic. The "我的位置" branch further down still reads my_location, so with no fix the user has to pick real places for both ends. The application's location callback also needs to store the BDLocation into my_location, so the "我的位置" start resolves once a fix arrives.

The result screen only receives flag and coordinates, so it has nothing to put in the navigation title. I'll pass the literal text of start_position and end_position as "startPosition" and "endPosition" extras. RouteResultActivity still needs a look to make sure it reads them into its navtitle. Tests should cover a home-started route whose Lat_start matches the fix and whose navigation title reads "我的位置 → 台江快修店". They should also cover a route between two picked places on a device without a fix.